In DashboardActivity, both places in the live-radio button handler that start playback and show the playback notification create a throwaway MediaService local just to build a CustomNotification. This is redundant clutter. It should read as one simple statement, with playback behaviour exactly as before.

In the ibLive click handling, there are two paths. One runs when playerStatus is false and calls MediaService.startMediaPlayer(2). The other runs when getmMediaPlayer() is non-null and calls startMediaPlayer(1). Each then declares a local sMediaService = new MediaService() and uses it only once, as the outer instance for sMediaService.new CustomNotification(getApplicationContext()). The local has no other use, so it is noise, and it is declared twice under the same name in separate blocks.

I'll turn each into a single expression, new MediaService().new CustomNotification(getApplicationContext()). This is exactly equivalent: a fresh outer instance, the same constructor argument, and the same place relative to the startMediaPlayer, ibLive.setEnabled and playerStatus calls. Constructing a service with new and not through the system is questionable in itself. Changing that would alter behaviour, though, and this cleanup deliberately doesn't touch it. No other code needs to change. A manual check that tapping live play and resume still shows the notification is enough.